Type-to-find in tables keeps its popup open when the table gets disabled, because the enabled-state listener only works with the old key-input panel. It should work with the table search's shared type-ahead owner and close the popup once the component is disabled.

Right now the listener holds a KeyInputPanel. On every property change it casts that owner to KeyInputPanel, which does nothing since the field already has that type, and reads its component. If the component is no longer enabled it calls stop(). The focus-loss and key handlers are tied to the same panel. The key handler even goes through an unclear access$000 helper. So table search, which now builds on the type-ahead base class, cannot reuse any of them. I am retyping the owner to TypeAheadSupport, reading owner.component directly without the cast, and calling closePopup(), so all three close paths end in the same way.

The check stays as it is: nothing happens while the component is still enabled. I should confirm that closePopup() is harmless when no popup is open, because disabling can happen with no popup showing. FocusLossHandler, KeyHandler and NavigationBlockingField need the same retyping. A test should disable a table with an open search and check that the popup closes. It should also check that a property change on an enabled component leaves the popup open.